The Wi-Fi safety screen uses names that no longer match the rest of the project. The Wi-Fi check item and result classes have moved to a new package. The Wi-Fi speed contract has renamed the view's presenter-binding callback and the presenter's lifecycle and reset methods, in line with the other scan screens. The toolbar click listener for this screen also needs a package-visible way to send navigation clicks into the fragment. The screen should compile again and behave as before: the same presenter calls at resume, pause, destroy and scan end, and the same navigation on toolbar clicks.

Today the fragment imports WifiCheckItem and WifiResult from the wifisource entity package. It overrides bindPresenter to store the presenter, which goes through Preconditions.checkNotNull. It then calls presenter.start in onResume, presenter.stop in onPause, presenter.destroy in onDestroy and presenter.finishScan at the top of onScanEnd. The contract and the source classes have been reorganised, so none of these names resolve any more. The item and result classes now live under wifisource.model. The view callback that hands over the presenter is now onResult, the name OneKeyScanFragment and ScanResultFragment will also use. The presenter's methods are now onStart, onStop, cancelChecks and resetSource.

The fix is to follow the contract as it now stands rather than add adapter methods or keep the old names alongside. The fragment implements WifiSpeedContract.View, so the @Override annotations force the signatures to match exactly. Wrapping the new names in the old ones would only hide the mismatch. I keep each call at the same lifecycle point. destroy becomes cancelChecks in onDestroy, start becomes onStart in onResume, stop becomes onStop in onPause, and finishScan becomes resetSource in onScanEnd, still before the events are logged and before the FinishNavigator cast. The null check on the bound presenter stays, because onResume, onPause and onDestroy all call it. The comment saying the presenter must be bound first still holds.

The toolbar needs one more thing. The navigation handler, onNavigationClick, is private, and WifiSafeClickListener needs to call into the fragment under a different name. I'll add a package-private handleClick(View) that simply forwards to onNavigationClick, so the listener does not need access to the private method. I still need to check that the listener actually calls handleClick, and that the presenter implementation really maps cancelChecks and resetSource onto the old teardown and reset work. If those meanings have drifted, the destroy and scan-end paths would change behaviour without any sign of it here.

A test should pin down the lifecycle mapping with a mock presenter. Resume calls onStart, pause calls onStop, destroy calls cancelChecks, and onScanEnd calls resetSource before it shows the finish message. Binding a null presenter through onResult should still throw. A click delivered through handleClick should take the same path as the existing navigation handler.